The audio service's public methods have misleading names. getVolume actually returns the playback rate, setVolume sets the tempo, and loadSource only checks whether the source is already current. Callers, tests included, get misled. The methods should be named for what they really do, with behaviour unchanged.

In AudioService, getVolume returns getPlayer(playerType).getPlaybackRate(), and setVolume forwards its value to TempoControl.setTempo. loadSource loads nothing. It returns the player's isCurrent(source, start), and its last parameter is really whether the stream is HLS or live. The call sites in handleSeek and the notification actions only look correct because of comments that explain the name away. The fragment layer copies the same names: getVolume, setVolume, and playUrl/playTrack, which PlayerFragment uses to ask whether the track is current. I'll rename throughout to getPlaybackRate, setTempo and isCurrent/isCurrentUrl, and I'll rename the parameters too (tempo, hls). Keeping the old names as deprecated aliases would only keep the confusion alive. One edge case: the unbound fallback still returns 1.0f, and its comment should say normal speed, not full volume.

Any other callers, probably elsewhere in the project, need updating as well. This downloads test calls service.get().getVolume(3, null) after toggling tempo. It should call getPlaybackRate and still expect 2f. The assertion that the tempo toggle is checked stays as it is.